The workout screens that record a finished exercise depend on two database classes in the DB package with opaque names, MKC for the row type and SQLHN for the helper. Anyone reading the timer activities has to open those classes to learn what they are. The row class and the helper should get descriptive names that say a workout record is stored through an exercise database helper. Every screen that uses them should follow the new names. How exercises are saved, the saved values and the running totals should not change.

At the moment this activity, Fourb_Goal_Adapter, holds a field of type SQLHN and a field of type MKC, and builds both in onCreate. When an exercise countdown finishes, it formats today's date as yyyy-MM-dd and calls database.addContact with a new MKC. The MKC gets five values: the date, the Seconds text of data.get(nexttasveer), the index nexttasveer as a string twice, and My_Global_Variable.getInstance().numbers as a string. It also declares an ArrayList of MKC next to that call and never uses it. Then it moves on to the running totals in the "TotalTable2" shared preferences.

Nothing here is broken at run time. The trouble is that the names say nothing. MKC is the row class and SQLHN the SQLite helper, and the only hint is the DB package. I want names that carry their meaning: WorkoutRecord for the row and ExerciseDatabaseHelper for the helper. Renaming the types is the core of the work. Renaming the fields modelKeClass and database in each activity, or the addContact method, would also help, but I'm leaving those for later so this stays a type-only rename that is easy to review.

This file only uses the two types by name: the imports, the field declarations, the no-argument constructor, the context constructor, the five-argument constructor and the generic list type. Each of those switches to the new name, with the argument order and values exactly as they are. The existing comment still describes the stored row correctly, since the date, the Seconds text and the doubled index go in the same way.

The same pattern appears in WorkoutTimerActivity, SAILFA and FAGA, and probably in more screens. Every one has to move in the same change, or the build breaks on a missing class. The class files in DB get renamed, along with their constructors. I still need to search the project for any remaining reference, including any place that reads records back. A type rename is not enough there.

The SQLite table and column names have to stay as they are. If they were tied to the old class names and changed with them, existing installs would lose their history or need a migration. So I keep the database name, version and table strings in the helper untouched and change only the Java identifiers.

For testing, I want to pin down that finishing an exercise still inserts one row through addContact. That row should hold today's date in yyyy-MM-dd, the exercise's Seconds value, the index twice and the global numbers value. A record written before the rename should still read back afterwards. The TotalWorkOut value in "TotalTable2" should keep updating as before. A clean build that finds no leftover references to the old names is the first check.